The Java bindings for gopenpgp expose unhelpful parameter names. Some are generic placeholders like p0 and p1, and others are underscore-prefixed like _r on the Go2AndroidReader constructor. Android developers reading signatures or IDE hints cannot tell what each argument means. The public parameters should carry descriptive, conventional Java names.

Right now the public Go2AndroidReader constructor takes a com.torvolio.gopenpgp.crypto.Reader named _r. It forwards that value to the private static native __NewGo2AndroidReader, which uses the same name, and then registers the returned refnum with Seq.trackGoRef. The leading underscore is unidiomatic in Java and leaks into the constructor signature that IDEs show. In the same pass, SessionKey's natives still use positional p0–p3 names. Those names probably reflect the Go argument names not being carried through to Java.

Parameter names are not part of the Java binary contract, so renaming is purely cosmetic. Call sites, the JNI native name and the refnum handling all stay the same. I'll rename _r to r in both the constructor and the native declaration. The mirror class Go2IOSReader gets the same rename. SessionKey's parameters and their Javadoc references get meaningful names such as dataPacket, verifyKeyRing and verifyTime. Compilation plus existing reader round-trip tests should suffice, since behavior is unchanged.